The method in CYNativeTool that reconciles a stored value between SharedPreferences and a file leaks file handles. When reading with readUTF fails, for example on a file in the wrong format, the input stream is never closed. When writing the preference value back to the file fails, the output stream stays open. Every stream it opens should be released on all paths.

Right now the method opens a DataInputStream on the file and calls readUTF, but it never closes that stream. It is not closed on success either, and readUTF can throw on a file that lacks the two-byte length prefix, so a descriptor leaks on every call that opens the file. In the branch where SharedPreferences has a value and the file is empty, the DataOutputStream is closed only after writeUTF succeeds. If the write throws, the empty catch swallows it and the stream is left open. Because the method is probably called repeatedly, these leaks add up.

I'm keeping the existing structure and adding a finally block to each try. Each stream variable moves up and is initialised to null so the finally can see it, and it is closed only when non-null. Any exception from close is ignored, which matches the method's current habit of swallowing I/O errors. I considered try-with-resources, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. The existing close() after writeUTF stays, so a successful write closes the stream twice. That is harmless for these streams. A test should force readUTF to fail and force the write to fail, then check that the stream is closed each time and that the method's return value does not change.